ThreadLiveViewModel still reaches the thread DAO through the old application component and starts its collectors on a dispatcher with an unclear name. The thread live-state tracking should use the current database access point and run its database collection off the main thread.

Right now ThreadLiveViewModel lazily gets its repository from AppContainer.instance.appComponent.threadDao. start() cancels any earlier scope and then builds a fresh CoroutineScope on Dispatchers.b(), with a CoroutineExceptionHandler that logs through Logger.e. The dispatcher name says nothing about which thread pool it is. The appComponent route is probably the accessor this refactor moves away from, since the DAO is expected to come from databaseApi. I'll switch the lazy repository to AppContainer.instance.databaseApi.threadDao. I'll use Dispatchers.IO, because these collectors read from the database.

I'm leaving the cancel-then-recreate order and the exception handler alone. That keeps repeated start() calls from leaving duplicate collectors running. I still need to check that databaseApi exposes threadDao with the same type. I also need to find other callers of appComponent.threadDao, and in a related file the ForegroundStateProvider import is moving packages too. A test should check that calling start() twice leaves one set of collectors, and that stateFlow reflects the DAO's emissions.